The brush-colour panel binding no longer lines up with its view model. It still expects the colour list and the colour-scheme list to hold `ListItemViewModel` entries, and the alpha-change handler to be a plain `Command`. The view model now exposes those lists as `ItemViewModel2` items and the handler as a `BindingCommand`. Because of this mismatch the binding class does not fit its model, and the panel cannot rebuild cleanly. The binding should use the same item and command types as the view model. Nothing the panel does on screen or how it reacts to changes should be different.

Right now the brush-colour binding watches seven observables by local field id. Ids 2 and 5 are the colour items and the colour-scheme items. For those, `onFieldChange` casts the incoming object to `ObservableList<unnamed.ListItemViewModel>` and passes it to `onChangeViewModelColorItems` or `onChangeViewModelColorSchemeItems`. Those methods only look at `fieldId`: for `BR._all` they set `0x4L` or `0x20L` in `mDirtyFlags`. In `executeBindings` the locals for these lists and their `ItemBinding`s are declared with the same `ListItemViewModel` type argument. The alpha handler local `viewModelOnAlphaChange` is typed as `unnamed.Command`.

The trouble is that these declared types describe a view model that no longer exists. The list elements are now `ItemViewModel2`, and the alpha handler is a `BindingCommand`. Generics are erased, so the casts inside `onFieldChange` would not fail at runtime on their own. The assignments in `executeBindings` are different: values read from the view model go into locals of the wrong declared type, and the compiler rejects that. The `Command` local is a hard type mismatch with no erasure to hide it.

I could make the binding tolerant by dropping the type arguments. The colour-scheme binding already does this with a raw `ItemBinding` for its item binding. I would rather not. The other binding classes moving along with this one keep their typed lists and only swap the element type, for example the colour-scheme, text-colour and sticker-group detail bindings. Keeping the generic parameters also means the compiler catches the next drift instead of letting it through. So the fix is to name `ItemViewModel2` for both lists and both item bindings, and `BindingCommand` for the alpha handler.

Everything else stays exactly as it is: the case numbers in `onFieldChange`, the `BR._all` checks, the dirty bits `0x4L` and `0x20L`, and the other observed fields. Alpha, title, `colorCanClick`, `alphaCanClick` and `isShow` keep their `Integer`, `String` and `Boolean` field types. Wherever `viewModelOnAlphaChange` is passed on inside `executeBindings` still needs a look. The adapter that receives it should accept a `BindingCommand`, and if it is overloaded I need to be sure the intended overload is still chosen.

Other bindings have to move in step, because they read the same kinds of lists. These include the colour-scheme and text-colour bindings, which switch to `ItemViewModel2`, and the sticker bindings, which switch to `ItemViewModel2` or to their own renamed item types. Any remaining references to `ListItemViewModel` or `Command` elsewhere in the project probably need the same treatment. I also need to check that the item layouts' variable declarations match the new item type, or the `ItemBinding` will bind the wrong variable type.

A test should first show that the module compiles against the updated view model. After that, it should bind a view model and confirm behaviour is unchanged. Replacing or notifying the colour list should set dirty bit `0x4L` and schedule a rebind, and the same goes for the scheme list with `0x20L`. A non-`_all` field id on either list should return false. Moving the alpha control should still run the view model's `BindingCommand` with the new value.